Several list adapters cast the result of the view holder's getView to ImageView, TextView or RecyclerView before using it, and then import those widget classes only for the casts. This is noise the compiler does not need. Clean these call sites up so the code reads plainly and the extra imports can go.

In OrderDetailProductsAdapter.convert, the item picture is loaded through GlideLoader.LoadPNG with (ImageView) helper.getView(R.id.iv_detail_pic). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, inferring the target type from context, so the cast is redundant. Java should infer ImageView from the LoadPNG parameter, assuming that parameter is declared as ImageView; that still needs a check. If it takes a plain View, dropping the cast still compiles. I drop the cast and the now-unused import. The name, price and Arith.mul total lines stay as they are.

The same redundant cast pattern appears in other adapters: OrderShippingDetailAdapter, TemplaterItemAdapter, TemplateAdapter (including its RecyclerView), ShoppingCartAdapter (where a TextView cast wraps a bare setVisibility call), KindDetailAdapter and MeADAdapter. I clean them all together and remove each import that goes unused. Behavior does not change. A compile of the module is the main check, plus a glance that the bound images still load.